On the registration screen, two server calls crash the app when the server answers with an empty body: loading the country list and sending the registration OTP. After a failed OTP request the register button also stays hidden behind a spinner. Separately, the institute bottom sheet keeps springing back open when it is collapsed with no institute chosen, even after its list has been deliberately cleared. The screen should survive empty responses, let the user retry, and let a cleared institute sheet stay closed.

In the country-list callback, the code hides the progress dialog, returns only if `response` is null, then reads `response.body()` into `mAuthenticationCountryListModel` and calls `getStatus()` on it right away. A null body, which Retrofit can hand back on an error response, throws a NullPointerException there. The OTP callback has the same shape with `mAuthenticationRegisterSendOtpModel`. I'll return early after reading the body when it is null. For the country call I also reset `isEdtCountryClicked` to false, which probably guards against repeated taps, so the field can be tapped again. For the OTP call I set `btnRegisterSecondPhase` back to VISIBLE and `progressbarRegisterSecondPhase` to GONE so the user can retry. I'm not adding an error toast here; whatever message the existing non-zero status branches show still needs a look before I decide to reuse it.

The bottom-sheet callback forces `STATE_EXPANDED` whenever the sheet collapses while `strInstituteId` is empty. That fights any code path that clears `institutesBeanArrayList` to close the sheet on purpose. I could add a separate "dismissed" flag, but the list already tells me that state. So I only re-expand when the list is non-empty, and I leave the hide-after-selection branch as it is. Tests should cover three things: a null body on each call leaves the screen usable with the right flags and visibility, and a collapse with an empty list and no institute keeps the sheet collapsed.